Each call history row keeps a field called `type` that actually records whether the user has already voted on the number (0 or 1). The name suggests an Android call type, and the click handler checks it against the incoming-call constant, so the code reads as if incoming calls ignore clicks. The field should be named for what it holds, and the click rule should state plainly that voted rows ignore clicks. Behaviour should not change.

Right now `CallLogEntry.type` is set through the constructor, and `VoteDialog` sets it to 1 once a vote succeeds, next to `markVoted`. `CallStatAdapter` picks the plus icon when it is 0. So in practice it is a voted flag. `HistoryItemClickListener`, though, skips clicks when `item.type` equals `Calls.INCOMING_TYPE`, and its comment talks about incoming-type entries. As far as I know that constant is 1, so the check works, but only by coincidence. Anyone reading it would think the rule is about call direction.

I'll rename the field and the constructor parameter to `isVoted`. In the listener I'll compare against 1 directly, drop the `CallLog.Calls` import, and change the comment to say voted entries ignore clicks. I could keep the constant and only add a comment, but that still ties a vote flag to the call-log API. Switching to a boolean would touch the constructor callers and the database loading, and a rename is enough here. In the adapter, the `TextView` that shows the date is also called `type`, so I'll rename it `time` to avoid confusion with the old field. I still need to check every other reader and writer of the field, especially wherever rows are built from the database, so nothing keeps the old name.

The tests in VoteTest, CallTest and MainMenuTest read the field directly. They should switch to the new name and keep the same expected values: 0 after a failed or rejected vote, and 1 after a successful one. That shows the behaviour is unchanged.